Several classes, among them the Spotify remote data classes such as SpotifyPlayBody, call null checks and equality through an opaque helper named J2.k_2, with calls like k_2.f and k_2.a. Anyone reading the serializers or equals methods has to guess what those calls mean. I want them to use the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality, with no change in behaviour.

Right now SpotifyPlayBody's serializer calls k_2.f on the decoder in deserialize, and on the encoder and value in serialize, each with the parameter name as a string. Its equals compares uris and positionMs through k_2.a. From how they are used, f is a parameter null check and a is a null-tolerant equality. The name gives none of that away. I switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the J2.k_2 import. The string arguments stay exactly as they are, so any failure message still names the same parameter.

I could add a local wrapper with readable names instead. That would just put another indirection back, when the Kotlin runtime already offers these calls and the rest of the code probably expects them. The same replacement has to happen in the sibling classes SpotifyPlaylistItem, SpotifyOwner and SpotifyPagingObject, and in UI code like PlainLabel and StickerComponents, which use the fully qualified J2.k_2 form. I should search the project for remaining J2.k_2 uses before dropping the helper.

One edge case matters: areEqual must treat two nulls as equal, as the old call probably did, because positionMs may be null. A test should round-trip a SpotifyPlayBody through the serializer. It should also check that equals holds for matching instances, including ones with null positionMs, and that passing a null decoder still throws with "decoder" in the message.